The banner adapter that shows product images and videos does not build against the JZVideo player library the project uses, JzvdStd 6.4.1. It refers to player classes and members with unclear short names that the library does not provide. Video banners need to work again on the standard player: turn saving of playback progress off, show the video's length, load a Glide thumbnail, and set up the URL in the normal window. The existing adapter callers must keep compiling.

Right now the video branch turns off a flag on `g_2` and builds an `i` player. It calls `K()` and `M()`, passes the formatted duration through `i(true, time)`, and sets up the URL with `O(s, 0, "")`. Glide loads the thumbnail into a field called `k0`. `setSoundState` forwards to `setSoundBtn`. None of these names resolve against JzvdStd 6.4.1. I'll map each one onto the public API. `Jzvd.SAVE_PROGRESS = false` replaces the flag. The player becomes `new JzvdStd(context)`. The duration goes straight into `totalTimeTextView`. Setup uses `setUp(s, "", Jzvd.SCREEN_WINDOW_NORMAL)`. The thumbnail target is `thumbImageView`, and `Jzvd.setJzUserAction(null)` keeps clearing the user action. What `K()` and `M()` did is unclear, and I see no standard call that matches them, so I drop them and will check the banner by eye.

The standard player has no sound button. I keep `setSoundState` as a method that does nothing, so callers still compile, and I say why in a comment. Sound control from the banner is lost with this. The `videoPlayer` field becomes a `JzvdStd` and still holds only the latest player. Other code that uses the old short names has to move to the same API too, probably the commodity screen with `releaseAllVideos` and `goOnPlayOnPause`. A test should check that a video URL produces a `JzvdStd` whose total-time text is the formatted duration. It should also check that an image URL still gives an `ImageView`, and that `setSoundState` is harmless whether or not a player exists.